The test that opens the all-comments list, taps the first comment and replies in the thread is unreliable. It can tap before the list has produced its first row, and it writes a leftover debug screenshot to disk on every run. It should tap a real row and leave no stray files.

Today the test waits until the adapter of comment_list reports a count above zero and then at once asks findViewHolderForAdapterPosition(0) for a view to touch. A nonzero item count only means the data has arrived. The RecyclerView may not have laid out any rows yet, so the lookup can probably return null and the tap fails. The test already calls Harness.advance(200) after opening the thread for the same kind of settling. I will do the same right after the wait, before the touch. Polling waitFor until the view holder exists would be tighter, but the fixed advance follows the pattern the file already uses.

The Harness.screenshot call writes target/old-thread.png and asserts nothing. It looks like debugging output, so I am dropping it. The checks that follow still read the authors from the thread's ListView. Nothing else needs to change.